In TabSwitchRunnable the field holding the tab listener is named `activity`, and `run()` then declares a local `activity` read from `this.activity.activity`. This reads confusingly and invites mistakes. The field and constructor parameter should describe what they hold, with no change in behavior.

TabSwitchRunnable stores a SettingTabSelectedListener in a public final field called `activity`. The constructor parameter is the long `settingTabSelectedListener`. In `run()` a local SettingActivity, also called `activity`, is taken from `this.activity.activity`, so one name means two different things. I want to rename the field and the parameter to `listener`, so the line becomes `this.listener.activity` and the local SettingActivity keeps its clear name. I'm not adding a getter or changing the type. The other short or misleading names nearby get the same treatment: `i` in SettingTabSelectedListener, and the temporaries in OpenChatRunnable and DelayedActionRunnable.

Because the field is public, any other code that reads `tabSwitchRunnable.activity` has to be updated. I need to search the project for such uses. I expect the only one is the read in `run()`. The `mode` switch, the `intent` field and the 170 ms delay stay as they are. A test should confirm that each tab index still triggers the same switch as before.